The search response serializer declares its cached child serializer array with the type U5.g_2[]. The other generated serializers are now moving that field to kotlin.Lazy[], so this local declaration no longer matches SearchResponse.childSerializers. Encoding, decoding and d() should keep working as before, with the users, conversations and messages serializers read lazily by index.

In SearchResponseSerializer the encode path, the decode method c and d() each copy SearchResponse.childSerializers into a local typed U5.g_2[]. Every use then calls getValue() on slot 0, 1 or 2 for users, conversations and messages, and d() casts each result to C6.a_2. The field's element type is changing to kotlin.Lazy, and the same change is being made in GifSearchResponseSerializer, SecretReadPayloadSerializer and ConversationViewSerializer. Once it lands, the old local type stops lining up with the field. The fix is only to retype the three locals as kotlin.Lazy[].

getValue() is a kotlin.Lazy method, so the call sites can stay as they are. I don't want an adapter or conversion back to U5.g_2, because the sibling serializers all use kotlin.Lazy directly. Index order and the logic built on V5.u_2.O, q(serialDesc) and the seen bits 1, 2 and 4 stay exactly the same. A round-trip test should check that a response with all three lists rebuilds equal. It should also check that lists equal to V5.u_2.O are skipped on encode when q is false, and that d() returns three serializers.